The relay dialog can be reused, and when it is reconfigured it keeps state from its previous showing. If it was last shown for a single participant, a later multi-participant showing can still display the single avatar instead of the group of avatars. If it was last shown with only the right button, a later two-button showing can still lack the divider and keep the single-button styling. Every showing should look correct no matter what came before.

The dialog's setup code branches on the participant count and on whether a left button label is supplied. The single-button branch calls setRightButtonBackground with selector_mydialog_btn_single, and probably hides the left button and buttonDivider. The two-button branch only makes the left button visible and sets its text. It never shows buttonDivider again or restores the right button's background. The avatar code has the same gap. The multi-participant branch makes the avatarViews slots visible, but never hides singleAvatar or shows the message_item_ly_photo container. The single-participant path probably toggled those the other way. So each branch has to set every piece of state it depends on, not only the pieces that differ from the inflated layout.

For the background I capture whatever rightButton has right after findViewById and restore that drawable in the two-button branch. I do this instead of hard-coding another selector, because I don't know which drawable the layout assigns, and copying a resource id would drift if the XML changes. I use setBackgroundDrawable because it also works on older API levels. A test should show the dialog once with one participant and one button. It should then reconfigure the same instance with several participants and two buttons, and check that singleAvatar is GONE, the photo container and divider are VISIBLE, and the right button's background is the original one.